The value classes in the quiz package, such as Item, rely on the project's own helper class Checks for null-parameter checks and null-tolerant equality. Elsewhere, code like PlanTask calls an unclearly named helper class for the same work. The goal is for all of these classes to use the Kotlin runtime's standard intrinsics for both jobs, with no in-house duplicate. Each class's equals logic and constructor contract must behave exactly as it does today.

Today Item's constructor calls Checks.requireParam on skill and studyMode, passing the names "skill" and "type". Its equals method compares unit, grammarId, passageId and payload through Checks.equal. It also imports ComposeNodes, which nothing in the visible lines appears to use. The sibling value types (MonsterInfo, Line, GrammarCard, GrammarPoint, Passage), StatFunction, and PlanTask in the game package with its i_2 helper all follow the same pattern. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard equivalents, and using them lets the duplicated helpers go away rather than leaving two paths to maintain.

The argument names passed to the checks stay the same, including "type" for the studyMode parameter, so any exception message that names the parameter is unchanged. I am assuming areEqual treats null the same way Checks.equal does, with two nulls counting as equal; I will confirm that against Checks before relying on it. Payload is still compared by JSONObject identity, as the existing comment says. I will drop the unused ComposeNodes and Checks imports. Any remaining callers of Checks or i_2 in files I am not touching still need checking before either helper can be deleted. For tests, I want to pin down three things: equal fields with null unit, grammarId or passageId produce equal items; two different but identical JSONObjects leave the items unequal; and a null skill or studyMode still throws in the constructor.